The Reader interface still declares decode in terms of unclear placeholder types (b_2, Format, OptionKey). Nobody can tell what it returns or accepts, and it does not line up with the zxing types the rest of the code uses. It should be declared with zxing's own bit-matrix, barcode-format and encode-hint types.

Right now Reader.decode returns an ed.b_2 and takes a Format plus a Map keyed by OptionKey. The name b_2 tells a reader nothing, and nearby code like the DataMatrix encoder context already depends on zxing types such as SymbolInfo. The signature clearly describes a barcode operation: content in, format, two int counts, a hint map, and a matrix out. So I am switching it to zxing's BitMatrix for the return, BarcodeFormat for the format, and Map<EncodeHintType,?> for the options. I could write local wrapper types, but that would only add a translation layer over types zxing already defines.

The parameter names (image, onlyLineCount, raw, formatMap) and the ReaderException clause stay exactly as they are, so the interface changes only in its types. Every implementation and caller of Reader probably has to move to the new types together, and any code that builds OptionKey maps or Format values needs checking. A test should pin down that an implementation compiles against the new signature and hands back a BitMatrix for a given BarcodeFormat and hint map.